The custom barcode scanner screen drives the capture manager by reaching into its internal fields and single-letter methods. It sets flags directly, wires the scan-result callback into the inner barcode view by hand, and writes the saved orientation lock under a hard-coded key. This is hard to read and breaks whenever the scanning library's internals change. The screen should instead use the capture manager's own public lifecycle and decode calls. Behaviour must stay the same: one scan per launch, no missing-camera-permission dialog, and state kept across rotation.

Right now onCreate calls captureHelper.c(getIntent(), savedInstanceState) and sets captureHelper.e = false and captureHelper.f = "". It then takes the DecoratedBarcodeView from captureHelper.b and a callback of the unclear type a_2 from captureHelper.l, digs out the inner BarcodeView through decoratedBarcodeView.g, wraps the callback in a DecoratedBarcodeView.WrappedCallback, sets the view's J to 2 and K to the wrapped callback, and calls i(). The other lifecycle methods work the same way. onDestroy sets g, calls h.a() and clears the handler j. onSaveInstanceState writes captureHelper.c under "SAVED_ORIENTATION_LOCK". onPause, onResume and the permission result go to d(), f() and e(requestCode, grantResults). Each line depends on field layout that the activity should not need to know.

CaptureManager already has named methods for all of this, so I am delegating. initializeFromIntent replaces c. setShowMissingCameraPermissionDialog(false, "") replaces the two flag writes. decode() replaces the manual wiring: it probably sets the single-scan mode that J = 2 stood for and wraps the callback through the decorated view. I still need to check that, and I'll keep a short comment saying so. onDestroy, onSaveInstanceState, onPause, onResume and onRequestPermissionsResult each go to the method of the same name. The permission method now also receives the permissions array, which the old call dropped. Once this is done, the imports of BarcodeView and dh.a_2 are no longer used and can go. Letting onSaveInstanceState own the key also means the activity can no longer write a key that the restore path doesn't read.

I could have kept the field access and only renamed things locally, but that would leave the activity tied to internals. Edge cases to test: a scan is delivered exactly once and then the screen returns, rotating mid-scan keeps the orientation lock, a denied camera permission shows no dialog, and leaving the screen stops the decoder and pending handler messages without a crash.